The banner ad view in the `app.ui2` package does not build. Its ad classes (`AdRequest`, `AdSize`, `AdView`, `BaseAdView`) are imported from an `ads.request` package rather than the Google Mobile Ads SDK. The string-lookup helper it calls is referenced under a name that does not match the project's utility class. The app's generated resource class is never imported, so `R.string.AdMob_Banner_ADID` does not resolve. Please make the banner view compile against the real ads SDK and the app's own resources, without changing when the banner is shown, hidden or loaded.

Right now the banner view imports `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from `ads.request`. It reads its ad unit id through `ResourceUtils.getString(context, R.string.AdMob_Banner_ADID)` in three places: the static container setup, `showAd()`, and the load path guarded by `loadRequested`. Nothing brings `R` into scope. These names probably do not match anything the project actually provides, so the file cannot compile. The fix is about naming and imports, not behaviour.

The cleanest route is to point the four ad imports at `com.google.android.gms.ads`, which is where `AdView`, `AdSize` and `AdRequest` really live. Alongside that, I import `com.telmelio.timers4meplus.R` and switch every call to `util.ResourceUtil`. I could keep a local shim package named `ads.request` that forwards to the SDK. That would only add an indirection layer that has to track the SDK's API, and it is not worth it. The work elsewhere in the ads code also leans toward the real SDK types: the initialization listener implements `OnInitializationCompleteListener` directly. It would be inconsistent for the banner alone to go through a wrapper.

The logic stays as it is. When `AdSessionHelper.isAdAllowed` is false, or the ad unit id string is empty, the container is set to `GONE` and emptied, or the view itself is set to `GONE`. The `AdView` is still created once, and it gets its ad unit id and `-1, -2` layout params on creation. Later calls only resize it via `getAdaptiveAdSize()` and load again. The load path still calls `AdsInitializer.initializeMobileAds` before requesting.

Every `ResourceUtils` call site in this file has to be renamed, including the `setAdUnitId` call. A missed one would keep the build broken. Other classes that still use `ResourceUtils` or `ads.request` probably need the same treatment, and I should search for them. I also need to confirm that `ResourceUtil.getString` has the same `(Context, int)` signature. A test should check three things. With ads disallowed or an empty id, the view ends up `GONE`. With both present, a single `AdView` child is added. Repeated `showAd()` calls do not add a second child.